The stuttering drill still converts each recorded word from PCM to MP3 with the older conversion task, while other drills are moving to the shared live conversion task. All practice recordings should be converted and tagged the same way, so session files and uploads stay consistent.

Today StutteringFragment starts `mp3Conversion` for each word. It passes five arguments: the `.pcm` source, a destination of `Sent_Session_Path/<index>.mp3`, the session path, "practice", and "session" plus `Sent_Session_Number`. SpeakingRateVoicingFragment and GentleOnsetsFragment move to `Livemp3Conversion` with the same argument order. S3Uploader now takes its `UniqueID` from `Livemp3Conversion.uniqueUserID()`. If this fragment stayed on the old class, two conversion paths would drift apart. The simplest fix is to swap the import and the constructor and keep the call otherwise unchanged.

I could keep `mp3Conversion` and add to it, but then every caller would need the same change twice. One class is easier to maintain. I still need to check that `Livemp3Conversion` takes a `getActivity()` context and reads its execute parameters in the same order. I should also look for any remaining `mp3Conversion` callers before deciding whether to remove it. A test should run a stuttering drill and confirm the MP3 appears at the index-named path for the right session.